In ImageCard, when a card's CSS rule carries no resource node, the fallback goes through a separate global lookup keyed on the card data. It should instead use the rule set that belongs to the rule itself, so styling depends only on the rule.

Today, in the card setup after initCornerRadii, ImageCard takes data.getCssRule(). If the rule is non-null it first asks the rule for getResourceNode(). When that is null, it calls CssRuleSource.getInstance().resolveResourceNode(data), a singleton lookup keyed on the card data. Only if that also yields nothing does it fall back to ViewStyleBinder.bind(container, rule).apply() with no rule set. The rule already knows its own rule set through getRuleSet(), so I fall back to that. This keeps the decision local to the rule and drops this file's need for CssRuleSource, so that import goes away.

The order stays the same: the resource node on the rule wins, then the rule's own rule set, then binding without a rule set when both are null. A null rule still skips styling entirely. I need to confirm that getRuleSet() returns something assignable to ResourceNode. I also need to check whether anything else still calls CssRuleSource. The comment above the block changes to match. A test should pin down three cases: the rule's resource node is used when present; the rule set is used when the resource node is null; and a rule with neither still reaches the plain bind path.